For entities with a composite primary key, the generated MySQL resultMap contains only one of the key columns as an id element, and the others are dropped. Every primary-key column should appear as an id mapping, so that rows map and deduplicate correctly.

Today ResultMapAdapter4MySql keeps a single idElement field. Each column of type ID overwrites it, so when a table has several primary-key columns only the last one processed survives. When the resultMap element is built, that one element goes first, followed by the result, association and collection elements. MyBatis relies on id elements to identify rows, particularly when it nests collections. A partial key can therefore merge distinct rows.

I'll turn the field into a list, idElements, and create it lazily the same way resultElements already is, then add all of it to the output ahead of the results. That keeps the existing ordering and the null checks. Single-key tables still get exactly one id element. Tables with no key still get none. This fits DeleteBatchAdapter, which iterates getPrimaryColumns for batch delete. A test should generate a resultMap for a two-column key and check that both id elements appear, in column order, before any result elements.